After a reboot, the pinned calendar bar in the notification shade stays missing when the fix-toolbar setting is on. Its midnight refresh alarm gets re-armed, but the bar itself is not posted again until the app is opened. It should reappear right after boot, showing today's stamps.

In ReSetReceiver, when the fixToolbarKey preference is on (default true), the code only calls AlarmCanceller(context).cancelSchedule() before the alarms are re-armed. Nothing in that path posts the notification. A reboot clears every posted notification, so the bar stays gone until something else posts it. The only place that enqueues FixBarNotificationWorker is SplashActivity, so today that means the app must be launched. The fix is to enqueue a one-time FixBarNotificationWorker through WorkManager inside the same isLuck branch. The worker already builds the bar from today's data, so I reuse it rather than build the notification in the receiver.

The NotificationsTest boot test should send ACTION_BOOT_COMPLETED and assert two things. First, the refresh alarm is set for the next midnight. Second, once the worker finishes, a CALENDAR notification is posted with stamp1 visible for a todo that has a stamp today.